The method names in the friend list screen and its request callback describe what they do badly. The method that toggles whether the list shows is named as if it expands or collapses something. The one that reacts to an empty or failed load reads as an "expand state" update. The failure handler is called "load more" even though it runs on failure. Rename them so the code reads accurately, with no change in behaviour.

Right now `FriendFragment.setExpanded` only forwards a boolean to `binding.setExpanded`. It is called with true in `onViewCreated`, with false when the token is empty, with true from `handleRefresh` in `FriendRequestCallback`, and from `updateExpandState`. That method checks `adapter.getDataCount() > 0` and falls back to false on any exception. So "expanded" really means "the list is shown instead of the empty state". In `FriendRequestCallback`, `onFailure` routes to `handleLoadMore`, which calls `finishLoadMore` and then the state update. That name hides the fact that it is the failure path.

I'll rename these to `setListVisible`, `updateEmptyState` and `handleLoadFailure`. I'll leave the binding's `setExpanded` alone, because renaming it would mean touching the layout variable. Other files that call these package-private methods need the same renames, so I should search for any remaining callers. The logic stays the same: the count check, the exception fallback, and the refresh branch that checks for a non-null page with a non-empty list. A test should confirm that a refresh with no data, an error, and an empty token each still leave the list hidden.